The exam dialog's click listener still refers to an unclear `eventloop.Job` type and calls an unclear `k()` on the nav controller when action 0 goes back. It should use the real coroutine `Job` and Navigation's `popBackStack()`, so the code reads clearly and builds against the actual libraries.

In `ExamDialogClickListener`, action 0 checks that the owner is not null, gets its nav controller through `Extensions.findNavController`, and calls `k()`. The class comment says action 0 navigates back, so `k()` is probably the back-navigation call. The import `eventloop.Job` also points at a type whose source is unclear. The other files moving off these placeholder names make the same switches: `NavStack.goBack()` and the `k()` on `od.g_2.x(fragment)` become `popBackStack()`, and `NavStack` becomes `NavController`. So I map this file the same way, to `kotlinx.coroutines.Job` and `popBackStack()`.

Actions 1 and 3 and the rest of the switch stay as they are. I still need to check what `Job` is used for in the parts of this file I haven't read. I also need to confirm that `Extensions.findNavController` returns a `NavController` now. A test should check that action 0 pops the back stack exactly once and does nothing else.